The store detail screen no longer compiles against the current networking and scroll-view APIs. Its request callbacks are declared in a way the present HTTP listener type does not accept, and its scroll-change override does not match the listener signature it implements. Sibling screens have the same mismatch. I want this screen to build again with no change in behaviour. Store info, comments and the favourite toggle should work as they do today, so the app can be built and shipped.

In StoreDetailActivity, requestStoreDetail, getComment, collection and cancelCollection each pass an anonymous `object : BaseSender.OnHttpListener` to a sender's post. They write it as if implementing an interface, with no constructor call. The other callers being updated alongside use `OnHttpListener()`, and CartGoodsActivity calls `super.onSuccess`. So OnHttpListener is probably a non-generic class with a no-argument constructor, not an interface. That means the supertype must be initialised, and the bare form fails to compile. The scroll listener also overrides onScrollChange with a nullable `NestedScrollView?` first parameter. The interface it implements probably declares that parameter non-null, so the override does not match.

I could turn OnHttpListener back into an interface. But other code evidently depends on it being a class with overridable, super-callable defaults, so I adapt the call sites instead. Each object gets `()` after OnHttpListener, and the scroll callback's `v` becomes non-null. The onSuccess bodies stay exactly as they are. The `content is StoreDetail` and `content is Comment` checks still guard the casts. collection and cancelCollection still change the flag and icon only once the server confirms. I still need to look at whether the body of onScrollChange uses `v` with null-safe calls. That would be harmless but worth tidying.

Beyond this file, other activities and views need the same constructor-call fix. A few also need adjustments to property-versus-getter access. The check is that the project compiles. I should also confirm that loading the detail page still shows store info and comments, that scrolling still drives the header, and that a failed favourite request leaves the flag unchanged.